The reader screen for VTTV initializes its content view twice during creation. The base activity's onCreate already sets up the content view, and VttvActivity then does it again before finishing onCreate. This probably repeats the view-dependent setup: views, the share, voice and main presenters, and the optional feature. That can leave duplicate presenters or state behind. I want creation to set up the screen exactly once. I also want this screen to keep working after the shared message and launch-intent fields in the parent activities are renamed.

Today VttvActivity.onCreate calls super.onCreate. It returns early when the activity is handing off and finishing. Otherwise it calls registerBackCallback and then setMyContentView. The parent onCreate is meant to set the content view already, which leads to afterSetMyContentView. That hook calls initViews, builds a SharePresenter, runs initVoicePresenter and initMainPresenter, calls mainPresenter.onCreateStart, and runs setupOptionalFeature. So the extra setMyContentView probably runs all of that a second time. I'll drop that call and keep registerBackCallback only on the path where the activity stays open. I'll also reword the comment so it says the content view comes from super.onCreate. The early-return path for an activity that is finishing stays as it is, so no back callback is registered on an instance that is closing.

At the same time, the parent activities are renaming the shared fields. ReaderBaseActivity now passes messageTexts to its controllers. Every use in this class has to follow the rename, or it won't compile. That covers the IntentPresenter and SharePresenter constructors and getTitleRes, which still falls back to R.string.vttv when messageTexts is null. The launch intent handed to MainScreenIntents.startTvPlusRedirect and to mainPresenter.onCreateStart becomes launchIntent. I'm only renaming here; the redirect still runs onExitMain before finish().

A test should check two things for a normal launch. afterSetMyContentView should run only once, so only one main presenter gets onCreateStart with the launch intent. The back callback should be registered only when the activity stays open, and a redirect launch should neither register it nor build presenters.